Renaming a profile and saving the window's comparison as a new profile both ask for a profile name in a dialog. Each dialog has its own copy of the same fields, layout and validation: the name must not be empty and must not be taken by another profile. These two copies can drift apart, so one dialog could accept a name that the other rejects. I want a single name dialog that both actions use. Each action should keep its own title, description, OK button text and starting name.

Today RenameAction has a private NameDialog that takes the profile being renamed and the list of profiles. Its title "Rename Profile", its description and its "Rename" button text are fixed. It rejects a name already used by any profile other than the renamed one, comparing by identity against `this.profile`. SaveAsProfileAction has its own private ProfileNameDialog that builds the same text field, lays it out with a GridBagBuilder and checks the name the same way, against `Profiles.getProfiles()`. The duplication is the need here.

I'll make RenameAction's dialog package-private and rename it ProfileNameDialog. The caller passes the title, description, OK text, starting name, profile list and the profile to exclude from the duplicate check. When a new profile is being saved there is nothing to exclude, so that argument is null. The identity check `other != this.renamed` then never excludes an existing profile, which is exactly what saving wants. I'm keeping it nested in RenameAction rather than making a new top-level class. That keeps the change small, and the save action can reach it as `RenameAction.ProfileNameDialog`.

SaveAsProfileAction then drops its own dialog and calls the shared one with "Save As New Profile", "Enter the name for the new profile.", "Save", the current name, `profiles.getProfiles()` and null. No other code can call the old private dialogs.

Tests should pin down four things:
- renaming a profile to its own current name passes;
- renaming to another profile's name fails with "A profile with this name already exists.";
- saving with the name of any existing profile fails;
- an empty name is rejected in both dialogs.